The home screen reached from SettingsScreen has no list content. None of its state is drawn: its ordered sections, the online home page, the indexed entries, the loading flag and any pending dialog. The screen should show a scrolling list with one section per entry, in the given order. Sections B and G should show their items as grid cells and the rest as list rows. A loading indicator should appear while the view model is loading, and a dialog with its message whenever one is set. Without this, the home screen stays empty even once its data arrives.

ListenTogetherContent is a TriFunction that serves as the body of several composable lambdas. It picks what to draw from its `branch` int and carries `first`, `second`, `third` and `isHost`. Its constructors fill those four slots for the room-code card and the other Listen Together bodies. Nothing in it can draw the home list, and the call site that builds SettingsScreen's list content has a long tail of captured values. These include scroll states, the view model, many state holders, the two item-content lambdas and `branch`, and there is nowhere to put them.

I am adding a constructor whose parameter order matches that call site, so the caller does not have to reshape anything. It keeps `orderedSections` in `first`, the list item content in `second`, the grid item content in `third`, and `enabled` in `isHost`. Twelve state holders go into a new `home` array: sections A to G, the indexed items, the home page, section H's data, `isLoading` and `dialogState`. Many parameters are accepted but not kept, such as the scroll states, `moreItems`, `otherItems`, `accountState` and `haptics`. The item contents already carry what they need for that. I use a non-null `home` as the switch at the top of `invoke`, rather than another value of `branch`. The existing branch numbers already belong to other bodies, and this body takes different inputs. The other constructors leave `home` null, so their dispatch does not change.

The new `homeContent` reads `isLoading` once. It then shows a LazyColumn whose builder adds one item per section, keyed by that section's `key`. Each item emits a "Section" node carrying the key and runs the right item content over each of the section's items. SectionB and SectionG use the grid content and all others use the list content. After the sections, if loading, it adds a "loading" item holding a "Loading" node. Outside the list, a non-null DialogState emits a "Dialog" node with its `message`.

Resolving a section's items is kept in `sectionItems`. An IndexedItem indexes into the indexed-items list, a HomePageSection indexes into the home page's `sections`, and SectionH takes its holder's `items`. Letter sections map their key, "section_a" through "section_g", to the matching slot in `home`. A value that is not a List is wrapped as a single-element list. The view model starts every section except A, and also the home page and section H, at null. So a null letter section would reach the item content as one null item. A null home page or null indexed list hit by a matching section entry would throw. That probably depends on `orderedSections` only naming sections once they are filled, which still needs a look at whoever builds that list.

Other parts have to land with this. SettingsViewModel needs the MutableStateFlow fields the screen reads, with section A starting as an empty list and `isLoading` as false. ListContent serves as the item content for rows and grid cells and shows each item's title. The SettingsScreen call site must pass its values to this constructor in the matching order. The click that plays or opens an item is not wired yet.

A test should check that the "Section" nodes come out in `orderedSections` order with their keys. It should check that sections B and G go through the grid content while the others go through the list content. Indexed and home-page sections must pick the entry at their `index`, and section H must use its holder's items. "Loading" should appear only when `isLoading` is true, and "Dialog" should carry the message only when a DialogState is set. The existing branches should still render as before when `home` is null.